Our screens tell the UI-thread handler to pop up a modal dialog by sending the bare number 9999 through sendhandlerMessage, and each handler recognises it with a matching `case 9999`. That number is scattered across the attendance and reporting screens with nothing saying what it means, so a typo or an accidental reuse could silently break the dialogs. I want "show this text in a dialog box" to be a named, shared message kind that every screen and handler refers to by name. Users should see exactly the same dialogs as they do today.

Right now every validation failure, server error and success notice in this screen goes out as sendhandlerMessage(9999, text). That covers the "No Data or Pendency" early return, the empty-message and missing-employee checks, the weekoff limits, the continuous-days warnings, "Attendance Completed." and the exception path. On the receiving side, at least one handler switches on `case 9999`, and a nearby comment there says 9999 shows a modal dialog while 1 only updates the status line. So the number is a message-type code, but nothing in its name says so. The same literal is repeated in svAttendanceOptionsBack, svAttendanceOptionsBack1, the svMarkSingle that extends svTemplatizedInputThemed, this svMarkSingle that extends svReportsInputTemplate, and probably more screens.

I'll introduce a named constant, eDialogBoxMessage, and use it in place of the literal at every send and every case label. I'm choosing a constant over an enum or a dedicated showDialogMessage helper because the existing protocol is an int `what` passed through sendhandlerMessage. A switch-case label needs a compile-time constant, so a static final int drops in without touching the handler plumbing. A helper method would hide the code at the senders, but the case labels in the handlers would still need a name, so I'd end up defining the constant anyway.

The value must stay 9999. Some handler or screen I don't convert in this pass may still compare against the raw number, and keeping the value means the sending and receiving sides stay compatible while the migration goes through. It also keeps runtime behaviour identical: the same dialogs, with the same text, in the same order relative to progressDialog.dismiss() and the gIsAdding resets. I'm not changing any message strings or control flow here, only the first argument.

The constant has to be visible both from classes that extend svReportsInputTemplate and from those that extend svTemplatizedInputThemed. So it probably belongs in whatever common ancestor or shared place both templates draw from, and I still need to check how those two base classes relate. If they share no ancestor, I'll have to define it in one place they can both import rather than duplicate it. Duplicated definitions would bring back exactly the drift I'm trying to remove.

Beyond this file, everything that sends or switches on 9999 has to be converted together: the other svMarkSingle, both svAttendanceOptionsBack variants, and their handleMessage switches. I'll search the whole project for the literal so that no sender or case label is missed. Any remaining occurrence should be something unrelated to the handler protocol. Message code 1, the status-line update, stays as it is for now. The comment next to the switch still describes 9999 and is worth a look so it matches the new name.

For testing, a unit test should pin the constant's value to 9999, so that no later edit quietly changes it and splits senders from receivers. Beyond that, I'd exercise one path per screen that sends a dialog, such as an empty message in this screen. The check is that the handler receives a message whose `what` equals the constant, takes the dialog branch, and shows the expected text. A final search for the bare literal in handler-related code should come back empty.